The cert-icon row accepts an untyped list and sorts out strings, XSCert and Cert objects at runtime. That ties a generic image widget to bean classes and lets a wrong element type fail silently. It should take plain icon URLs, and in-depth note rows must still show poster certification icons.

Today LinearLayoutPics.setCerts takes a List<?>. For each element it takes the url from a String or from the ico of an XSCert or Cert, skips empty values, and passes the result to setUrls. A null list becomes a null url list. XSNoteDepthView simply hands depth.cert to it, so the view layer never states what it passes. I am narrowing setCerts to List<String> and dropping the bean imports from the widget. The conversion then belongs to each caller, which knows its own bean type. I prefer that to keeping a type switch that grows with every new cert class.

In the depth row I walk depth.cert, which is probably a list of XSCert, and collect each ico. A null cert list becomes an empty list. I still need to check that setUrls clears the row for an empty list the same way it does for null. Empty or null ico values are no longer filtered out, so I should also check how setUrls handles them. Any other caller that passes Cert or XSCert lists will stop compiling and needs the same mapping. A test should check that the row shows one icon per cert with the right url, and no icons when cert is null.